After going live straight from the home screen, once the user backs out of the room, there is no confirmed way to get back into the running session full screen. Tapping "打开直播画布" should reopen the live output full screen with the session still running and its pause control visible.

The current test for the home-screen direct launch stops once the live canvas and editor exist after tapping "直接开播". Nothing checks what happens after the user leaves. The likely failure is that backing out drops the running session, or the "打开直播画布" entry no longer points at it. I extend this test instead of writing a new one, because its setup (signing in, creating the campaign, going live) is exactly the state needed. I rename it to say the running session opens full screen.

After the editor appears, the test presses back twice to get out of the room, then taps "打开直播画布". It should check that the next started intent targets NativeOutputActivity. It then builds that activity from the same intent with Robolectric and waits for "暂停" to appear in its view tree. That shows the session is still live, not just that some screen opened. Two back presses is my guess at leaving the room; I still need to check that it lands where the tap target is.